Tapping the usage guide (使用指南) shortcut in the top ad row of the recommend list should fetch the guide content and open it in a web view titled "使用指南". Today there is no proper named handler for that response, so the guide flow cannot be wired up cleanly. The home fragments have the same problem and are getting named callbacks. Whenever the content cannot be obtained, the user should see "获取内容失败" instead of nothing happening. This covers a missing payload, an unexpected reply and a network failure.

The view provider binds the top ad row. Its view holder only shows or hides the shortcut options with View.GONE when showOptions is false. Nothing in the provider turns a guide response into something the user sees. The home fragments create their request handlers under unclear names such as TjGMFragment$5, and those are being replaced with readable static nested classes. I want the guide request to follow the same pattern. The place that issues the guide request probably needs to create this handler, and that spot still needs a look.

I'm adding a static nested GuideCallback that extends HttpJsonCallBackDialog<GuideWebBean>. It has a plain context field, assigned after construction, the same way the fragments assign their fragment field. I make it static rather than an anonymous inner class, like the fragment callbacks, so it doesn't hold a hidden reference to the provider and its one dependency is visible. onDataSuccess passes the data to showGuide. If the bean or getData() is null, showGuide shows the toast "获取内容失败". Otherwise it calls WebViewActivity.startWithData with the title "使用指南" and the data. onJsonSuccess and onFailure show the same toast, so all three failure paths look the same to the user. This needs imports for GuideWebBean, WebViewActivity, T and HttpJsonCallBackDialog.

The main risk is the context field. If a callback fires before the caller sets it, the toast or activity start gets a null context. I document that it must be set first, and I need to confirm the caller does so. A test should check four things. A null bean shows the toast and starts no activity. A bean whose getData() is null does the same. A valid bean starts WebViewActivity with the "使用指南" title and that data. onJsonSuccess and onFailure each show "获取内容失败".